The customer-detail tests each have to remember to wait until the detail request has come back before they look at the screen. Today two tests wait on the 申请时间 (apply time) field themselves, alongside their own conditions. Any new test that opens the detail screen and forgets that wait may read half-loaded views and fail at random. Opening the detail screen in a test should always hand back an activity whose server reply has already been applied. Then individual tests only wait for what they actually care about.

Right now `openDetail` builds the intent from `CustomerDetailActivity.setBundle(id)` and returns whatever `launch` gives back. The network reply is still pending at that point. The return-order test and the null-payment-time test make up for this by folding `applyTime.length() > 0` into their own `idleUntil` condition, next to the checks on `returnOrder` being enabled and reading "退单". That wait is duplicated, and it depends on each test knowing that apply_time is the field that signals the reply has arrived.

The apply_time view is a good signal because the layout leaves it empty and the reply always fills it, either with a time or with "未知" when payment_time is null. So "non-empty" means the reply was processed, whatever the data says. I'll move that single wait into `openDetail`, right after `launch`, with a comment saying why this field is the marker. I could have waited on `returnOrder` instead. But its enabled state and label probably depend on order status, so it isn't a neutral loaded signal, and tests that want a particular return-button state should keep asserting it themselves.

Both existing callers then drop the apply_time part and keep only their returnOrder condition. The null-payment test no longer needs a local `applyTime` variable; it can look up the view again to assert "未知". Because `replies.put` for "customer/goods/detail" is registered before `openDetail` runs, the rewritten body still applies. The helper's wait now also pins that the reply fills apply_time in the null case. One edge: if a future reply ever left apply_time empty, `openDetail` would stall. Its comment records the assumption that it is always filled.